FontHelper's alignment constants are called FLAG_0, FLAG_1 and FLAG_2. Every draw method takes its alignment as a bare "flag" int, and drawWithFont even takes parameters named s, i and a. A reader cannot tell from the signatures that the last int picks left, right or centre alignment. Nor can they tell which of the three constants means which. The constants should carry names that say what they mean, and the parameters should read as text, alignment and border. The numeric values and drawing behaviour must stay exactly the same, because callers rely on them.

Today FontHelper exposes three public int constants, FLAG_0 = 0, FLAG_1 = 1 and FLAG_2 = 2. Every drawing entry point takes an int named flag and passes it unchanged to the wrapped font's draw or drawWithFont. The overloads are draw, drawString, drawPlain, drawText, drawShadowed and drawShadowedText. Nothing in FontHelper reads the value itself; it is only forwarded. The helper drawWithFont is the worst case. Its parameters are s, i and a, and its doc comment says "a must not be null", which tells the reader nothing about what a is.

Going by how the int is used, it is a horizontal alignment code. I read the values as 0 for left, 1 for right and 2 for centre. The constant names should say so: ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. The values must stay exactly 0, 1 and 2, because the underlying font's draw methods interpret the raw number. I should confirm that mapping against the font class's draw before committing to the names. A wrong name here would be worse than the opaque one.

I could introduce an enum for alignment. That would force a signature change on every caller and on the underlying font class. It would also need a conversion back to int at the boundary. Keeping the int values and renaming the constants is the smallest change that fixes readability, and it leaves behaviour identical. Parameter names are not part of Java's binary or source interface, so renaming flag to align, s to text, i to align and a to border is purely local.

The shadow and border overloads have their own wrinkle. drawShadowedText draws the shadow one pixel lower first, then the main text. drawWithFont dereferences border.font, so a null border still throws. I only reword the comment to name border; I don't add a null check, since that would change behaviour. The draw, drawText and drawShadowed overloads with a border argument already call it "border", so naming drawWithFont's last parameter border makes them consistent.

What else has to change depends on whether callers reference FLAG_0, FLAG_1 or FLAG_2 by name. Removing those fields breaks any such reference at compile time. So I need to search the project for those identifiers and update each use to the matching ALIGN_ name. I also need to check whether any caller indexes the constants by value in a way that assumes ordering. Code passing literal 0, 1 or 2 keeps working unchanged. If I find FLAG_ uses, they must move in the same change, or I keep deprecated aliases temporarily. Because nothing else is changing with this file, I expect no uses to exist, but I'll confirm by searching.

A test should pin down that ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER equal 0, 1 and 2 respectively. It should also check that each draw overload forwards the alignment value untouched to the wrapped font. For drawShadowedText it should confirm the shadow call receives y + 1 with the same alignment before the main draw at y. Beyond that, the compile itself is the main check, since a missed reference to an old constant fails the build.